When a film search fails, the search screen keeps showing the previous query's results, and no error is reported. Users can mistake those stale films for matches to the new query. A failed search should clear the list and surface the error message.

In SearchViewModel the search subscription posts results to filmList on success. On error it only calls hideLoading() with no argument, which leaves filmList unchanged. Judging from how the other view models pass failures, the no-argument form probably reports success, so the failure never reaches the UI as an error. I want the error path to post an empty ArrayList to filmList, which clears the stale results. It should also call hideLoading(error.getMessage()) so observers get a real failure state. The message can be null. That is fine as long as nothing passes it straight to Log.d, which I'm not doing here.

The search subscriptions live in compositeDisposable, and nothing disposes it when the view model goes away. An in-flight search could then post into a cleared view model. I'll override onCleared to dispose the container before calling super.

A test should pin down two things. A successful search followed by a failing one must leave filmList empty. The loading state must carry the error rather than success.